The player UI messages in the audio service controller are sent as bare number pairs such as updateUi(10, 50) or updateUi(10, 30). Nobody reading these calls can tell that 10 means the stream category, or which number means waiting, playing, stopped, reconnect or error, without looking them up elsewhere. The same pairs are scattered across the broadcast filters, the audio UI controller and several activities, so a typo would go unnoticed. The calls should read by meaning, with every message and every check behaving exactly as it does now.

The controller tells the UI about stream state through updateUi(category, action) with plain ints. In this class the pairs are (10, 60) when MediaPlayerService.RECONNECTED_STREAM_ACTION arrives, (10, 100) after the stream error toast, (10, 50) right before the preroll audio request and the breaking news request, and (10, 30) in two places. One is when the radio url list is null or empty. The other is the stop branch, after resetCurrentRequestId and stateController.clearOnResume. The category is always 10, and the meaning of each action number lives only in the receiver's head.

The code already suggests how to name them. Other code reads incoming intents with UiController.Category.fromIntent and UiController.Action.fromIntent, so UiController already groups category and action handling. The named values belong next to those readers, as constants on UiController.Category and UiController.Action. From the pairs in use I get STREAM = 10, PLAYING = 10, STOPPED = 30, WAITING = 50, RECONNECT = 60 and ERROR = 100. MainActivity also sends 802 and 803 under category 10, so AD_VIDEO_REQUESTED and AUDIO_START need names too. I am keeping these as int constants and not turning them into enums. updateUi, receiveMessage and the intent readers all pass ints, and an enum would mean changing every signature and the intent encoding for no change in behavior.

The main risk is the mapping itself. Each constant has to equal the literal it replaces. Action.PLAYING and Category.STREAM are both 10, so I must not mix them up, especially in the ActivatedAlarmActivity check category == 10 && action == 10. If either constant drifts, isRadioStarted stops being set. The constants also have to be compile-time constants (static final int). MainActivity's ad callback is being changed from case 1, 2, 4, 5, 6 to named Status cases, and a switch label only compiles with a constant expression. The same rule holds for any UiController values that someone later puts in a switch.

Everything else sending these pairs has to move at the same time, or the names stay half-adopted. That covers MediaServiceRadioFilter, MediaServiceAdBeforeStreamFilter, MediaServiceBreakingNewsFilter, AudioUiController's state refresh and its displayRadioWaiting and displayRadioStopped, ActivatedAlarmActivity, and MainActivity. This class needs the UiController import. The receiving side in UiController or UiManager, which switches on these numbers, probably deserves the same treatment, and I still need to check it. Some comments, like the filter javadoc mentioning "player UI category 10", can stay accurate as they are.

For tests, the useful check is a small one that pins each constant to its number. STREAM is 10, PLAYING 10, STOPPED 30, WAITING 50, RECONNECT 60, ERROR 100, AD_VIDEO_REQUESTED 802 and AUDIO_START 803. A broken mapping would then fail fast, not quietly change what the player shows. Beyond that, a check that a STREAM/PLAYING intent still marks the alarm activity's radio as started covers the one place that reads these values back.